Several SWT job test classes each carry their own identical copy of a recursive helper that collects every control of a given type under a composite. ConfigPagesJobsTest even borrows the copy from ServerWindowJobsTest. There should be one shared version in the common test support class, so the copies can no longer drift apart.

Today the `all(Composite, Class<T>)` helper is repeated in ServerWindowJobsTest, DatabaseJobsTest, SecurityPagesJobsTest, FailoverJobsTest, ShadowingJobsTest and FaultsTest. Each copy walks `getChildren()` depth-first. It adds a control when `type.isInstance` matches and then recurses into any Composite, so it returns matches in creation order. A composite that matches the type is itself included, and its children follow it. ConfigPagesJobsTest calls `ServerWindowJobsTest.all`, which ties one test class to another for no reason. TestEnv already holds shared widget helpers such as `button` and `press`, so it is the natural home.

I'll move the helper into TestEnv as a public static method with exactly the same traversal, so results and ordering stay the same. That needs the `ArrayList` and `List` imports. Each test class drops its copy and statically imports `TestEnv.all`. Local callers like FailoverJobsTest's `find` then resolve to it unchanged, and ConfigPagesJobsTest calls `TestEnv.all`. Imports such as `ArrayList` in the test classes may become unused and still need a check. No new test is needed: the existing suites exercise the helper, and they should pass unchanged.